When a page requests a resource whose HEAD check does not succeed, the request interceptor still hands back its own response using a type guessed from the file extension, even for stylesheets and images, which should simply be left to the WebView. Worse, if the follow-up GET for a script fails outright, for example when the server drops the connection, the page waits forever on a body that never arrives. Wanted: non-script, non-HTML misses fall through to the WebView, and a failed GET ends the body promptly so the page is not stuck loading.

The interceptor first sends a HEAD, leaves that response open, and then takes one of two branches. When the HEAD does not return 200, the else branch guesses a mime type from the URL extension, falling back to "text/html", and always builds a WebResourceResponse. So a missing stylesheet comes back as an empty "text/css" response. The test currently encodes exactly that with "/missing.css". On the GET side, the call is executed before the try block. If it throws, control never reaches the finally that closes the PipedOutputStream, and the WebView's reader on the PipedInputStream blocks with no end.

For the miss case I want the else branch to behave like the 200 branch: anything other than "text/javascript", "application/javascript" or "text/html" returns null. The alternative, checking the extension before the HEAD, would skip a request, but it would split the type rule into two places. For the GET, I move the execute call inside the try so that any failure goes through finally and closes the pipe. The reader then sees end of stream. I also wrap the body reads in response2.use so the response is released even on that path. It is tempting to write an error into the stream instead, but the WebView cannot tell that apart from content.

The test needs to pin down three things. First, "/missing.css" now gives null. Second, "/missing.js" (probably a 404 from the mock server's default route) still gives a 200 response with "text/javascript". Third, a "/gone.js" route answers HEAD with a javascript type but disconnects after the GET request, so the data stream read must return -1. I run that read on another thread with a bounded get, so a regression fails instead of hanging the suite.